When a receiver address comes back to the order submit screen, the listener toggles visibility with bare numbers, 0 and 8. Readers have to remember that these mean visible and gone, and a comment has to explain it. I want the visibility calls to say what they mean on sight, matching the same cleanup in the cart, order detail, address and picture adapters. Behaviour should stay exactly as it is.

Today ReceiverResultListener reads the "ReceiverInfo" extra as a ReceiverAddress. If it is non-null, the listener sets the receiver layout and the name, phone and address views to visibility 0 and the add-address view to 8. It then fills in the receiver name, mobile number and full address text. The numbers work because Android defines VISIBLE as 0 and GONE as 8, but nothing in the code says so. The nearby comment that calls the hide "GONE" is the only hint. The fix is to write View.VISIBLE and View.GONE, which needs an import of android.view.View, since the file currently imports only Intent plus the project classes.

I'm not adding a local helper or a boolean wrapper. The sibling files get the same treatment with the framework constants, and a plain constant keeps every call site greppable and consistent. The values are identical, so behaviour does not change: the null-extra path still leaves the screen untouched, and the text setting after the visibility calls stays the same. The other adapters and PicPickResultListener get the same substitution. PicPickResultListener's "8 is GONE and 0 is VISIBLE" comment is probably worth trimming later. A test would only need to confirm that a non-null ReceiverInfo still shows the four receiver views and hides the add-address view.